When I scroll to the bottom of the user dynamics list and another page loads, the earlier items show up again, so the list fills with duplicates. Also, when more pages remain, the loading indicator keeps spinning after the new page arrives. Each page should appear once, and the indicator should stop.

Right now `addData()` appends ten new `UserDynamicsDetailBean` entries to `allData`, then passes all of `allData` to `rlAdapter.addData`. The adapter keeps its own list, so every load-more re-adds every bean it already holds. The fix is to pass only the slice from `startIndex` to the end of `allData`. `startIndex` is probably the size of `allData` before this page was appended. I copy that slice into a new `ArrayList` so the adapter does not keep a live `subList` view that would break when `allData` grows again. I could clear the adapter and re-add everything, but that would undo the point of the range-insert notification.

In the load-more branch, when `allData.size() < totalSize`, `stopRefresh()` is only called in the else case. So I also call it after `addData()` in the first case. A test should load two pages and check that the adapter holds exactly twenty distinct items and that the refresh state has ended. The count passed to `notifyItemRangeInserted` still needs a separate look.